The positive-or-failure animation screen in the diagnosis feature still goes through the old standalone bean-binding helper and the old `util.ViewExtensions` object. It uses them for saving state, binding its view model, and the view helpers behind content setup, view lookup and observation. The sibling `DiagnosisActivity` is being moved off the same helpers, and this screen should follow so the feature no longer depends on them. Behaviour must stay the same. The screen should still fade in and out instead of using the default window animation, bind its view model, and react to view-model actions as it does today.

Today `saveState` takes a nullable `Parcelable`. It hands it to `BeanBinding.saveState` together with `isReady`. Then it calls `ViewExtensions.overrideTransition` with the fade resources and `true`, so the screen fades rather than using the window default. `onCreate` inflates the layout with no parent and looks up six children one at a time through `ViewExtensions.findChildViewById`. Before each lookup it updates `i`, so `i` always names the first missing view. It then builds the binding, casting the root to `ConstraintLayout`, and sets it as content through `ViewExtensions.setBindingContent`. After that it loads the feature modules, sets a light status bar and takes the view model from `viewModelDelegate`. Finally it calls `BeanBinding.bind(this, vm, null, 3)` and wires `ViewExtensions.observeOwner` with `ActionDispatcher(17, this)`.

The need comes from the helpers themselves. `BeanBinding` and `util.ViewExtensions` are being retired across the feature, and `DiagnosisActivity` is moving to the base activity's `navigateTo` and the `ui.ScreenExtensions` helpers. If this screen keeps its old imports, the feature still pulls in both old helpers. The state and binding logic would then live in two places.

For save state, the cleanest fit is to defer to `super.saveState` rather than call some other static helper. The base class probably now owns that step. I also have to match its signature, which takes a non-null `Parcelable`, so my override drops the `?`. Before I make that change I need to look at the callers of `saveState`. Anything that passed null under the old signature would no longer compile, or would need a real value. The fade call stays after the base step, as the existing comment says, so the ordering is kept.

For binding, the old call passed `null` and a trailing `3`; what that `3` means is unclear. The replacement, `navigateTo(null, null, vm)`, spells out both leading arguments as null, which matches what `DiagnosisActivity` now does. Everything else in `onCreate` maps one for one from `ViewExtensions` to `ScreenExtensions`. That covers `findChildViewById`, `setBindingContent` and `observeOwner`, plus `overrideTransition` in `saveState`, with the same arguments. The view-lookup chain, the `i` bookkeeping, the root cast and the order of content-before-modules-before-view-model all stay as they are. I leave the chain untouched on purpose, because how it handles a missing view depends only on `i`. Whatever the code after the chain does with `i` keeps working.

Other places have to change too. `DiagnosisActivity` is getting the same treatment, and there `ViewExtensions.registerFragmentCallback(this)` turns into a `registerFragmentCallback()` extension call. I should also search the feature for any remaining `beans.BeanBinding` or `util.ViewExtensions` imports. Any that remain mean the old helpers can't go yet. I also need to confirm that `ScreenExtensions` exposes `overrideTransition` and `findChildViewById` with the argument shapes this screen uses.

A test should check a few things. After state is saved, the fade-in and fade-out transition is still applied. The view model is bound through the base activity and gets its action observer. When all six views inflate, `binding` is assigned and set as content. A layout missing one of them should fail on the first missing id, exactly as before. A second check is that the activity compiles against the base's non-null `saveState` signature without a cast.